When a statement inside a do/while-style loop throws, such as a ProgramException, the loop's scope is never exited. The environment is left with a stale scope, and names from the loop stay visible to later code. Scopes should always be unwound, even on errors.

Right now the loop calls env.enterScope() and then runs m_slist repeatedly in a do/while until m_expression evaluates to 0.0. Only after that does it call env.exitScope(). If any statement's execute or the condition's evaluate throws, the exitScope call is skipped. Every aborted program then leaves an extra scope on the environment, which can corrupt name lookup for whoever catches the error. The same enter/exit pairing without protection appears in the if, repeat, procedure macro, program and user-function code, so I'm fixing them all the same way.

I'll wrap the loop and the condition test in try/finally so exitScope always runs. The initial test before enterScope stays outside. Catching and rethrowing would add nothing. The comments move with the code. A test should throw from inside the body, and separately from the condition, then check that the scope depth is back to where it was and that no name defined in the loop is still visible.